Tapping the feedback action on a service history entry opens the feedback screen, but that screen never learns which app it belongs to. For MCAPP it also can't tell which job card is being rated. The screen should get enough to load and submit feedback for the right job card.

In AllHistoryAdapter, the intent that opens the feedback screen carries the OrganizationID, the IBID and the vehicle as a one-element JSON array. The feedback screen reads the app type, and for MCAPP it also needs the job card it rates. None of that is passed, so the screen has no way to tie the rating to the latestHistory entry that was tapped. The data is already on hand: appType is in the adapter, and latestHistory exposes getDocumentId, getStatus and getSchemaId. So I'll add those to the same intent as "appType", "DocumentId", "JobCardStatus" and "SchemaId".

The key names have to match exactly what the feedback activity reads, which I still need to check in that activity. A robolectric journey test should open feedback from the history list for an MCAPP rider. It should assert that the screen shows and submits against the tapped job card's document id.